In StickerItem.alignToRect, the local edge variables are named backwards: the one called "top" holds the larger y value and "bottom" the smaller. The call to placeWithBounds then only works because it passes them in swapped order. This misleads anyone reading or changing the code. The names should match what each value actually is, without changing where the sticker ends up.

Right now alignToRect works out uTop as rectF.centerY() plus half the bitmap height, and uBottom as centerY minus half. It passes them to placeWithBounds as uLeft, uRight, uBottom, uTop. A comment explains that they are swapped on purpose. The numbers that reach placeWithBounds are fine: the smaller y goes into the top slot and the larger into the bottom slot. That matches screen coordinates, where y grows downward. The trouble is the names. A reader who trusts them, or someone who "fixes" the odd argument order, would flip the sticker vertically.

I'll rename the four values to top, bottom, left and right so each name matches its value: top is centerY minus half the height, bottom is centerY plus half. I'll pass them in plain order (left, right, top, bottom) and drop the comment about the swap. Every argument keeps the value it had before, so behavior is unchanged and no callers need updating. A test should check that after alignToRect the sticker's bounds have top less than bottom and are centered on rectF.